The bike return-shot confirmation screen never shows the photo the rider just took. The image view stays empty even when a valid local image URI is passed in. Riders should see their return shot before they confirm it. The ride-end screen tests should also prove that the image really loads, and not only that the confirm button appears.

BikeImageBinder receives an Optional<String> and checks imageUrl.getOrNull() for null. It then hands the Optional itself to Glide's load(). Glide has no idea how to load an Optional, so the request probably fails through ImageLoadListener, and activity.binding.briveRex never gets a drawable. The fix is to pass the unwrapped string, the same value the null check already reads. I could map the Optional to a Uri first, but Glide already takes string URIs, so unwrapping is the smallest correct change.

The current test passes "file:///shot.jpg", which doesn't exist. It only checks that the confirm button is shown, so it never noticed the bug. I want the test to write a real 4x4 PNG into the app's cache dir, start BriveRexActivity with Uri.fromFile for that file, and wait with Screens.idleUntil until the ImageView with id bike_return_shot has a non-null drawable. Only then should it click confirm. Loading is asynchronous, so polling is needed rather than a single check. I still need to confirm that bike_return_shot is the view id behind binding.briveRex.